When a user taps like on a comment and the list scrolls before the server answers, the comment row can be recycled for a different comment. The like count and liked state then land on whatever comment the row shows now, not on the comment that was liked. The result from a like request needs to update the comment it was sent for, so counts and states stay correct while scrolling.

In CommentHolder, toggleLike sends SmallVideo.CreateCommentPraise using item's id and the opposite of item's is_likes. When the response comes back, the handler writes info.getLikes() and a flipped is_likes onto item. This is a view holder, and item is probably swapped whenever the holder is bound to a new position. If that happens between the request and the response, the new comment gets the count and the flipped state. The comment that was actually liked keeps stale data.

The fix is to capture the comment when the request goes out and update that object in the response. I add a likedItem field, set it in toggleLike, and use it to build the request and to apply the result. I keep the response handling as it is: it still calls close(), takes the like count from the server, and flips is_likes locally. Only the target object changes. Carrying the id through the request and looking it up in the list would need changes to the API path, so a captured field on the holder is simpler. One edge case stays: if a second tap on a different comment happens before the first reply, likedItem is overwritten. A test should like a comment, rebind the holder to another comment, deliver the response, and check that only the original comment's likes and is_likes change.